On the payment settings page, the small-amount password-free row does not refresh when the user comes back from the screen where the threshold is set, so the new amount never appears. Once the row has been shown in the gray "off" style, it also stays gray after an amount is set. The row should show the value chosen on that screen right away, in its normal text colour whenever an amount is active.

When the feature is enabled, the activity looks up the layout_micro_freepwd_switch TextView and sets it to the "switch off" text. The method that refreshes it branches on freePwdValue. For "0" it shows the off state and sets the colour to public_color_textcolor_gray_one. Otherwise it shows the formatted amount with "元/笔" but never sets a colour, so a row that was grayed earlier stays gray. Tapping the row starts the threshold screen with startActivityForResult and request code 1000. The activity does not override onActivityResult, though, so the result probably never reaches handleFreePwdResult and the page keeps the old value.

For the colour, I want the "on" branch to restore the style defined in the layout rather than hard-code a second colour resource. So I read microFreePwdSwitch.getTextColors() once, right after findViewById and before anything grays it, and keep the ColorStateList in a field. Keeping the full list also keeps any state-dependent colours the layout defines. I then set it in the non-zero branch. The field is only filled when the switch view is set up, which is the same case in which the refresh method touches the view.

For the result, I add an onActivityResult override that passes requestCode, resultCode and data to handleFreePwdResult. I assume that helper checks for request 1000 and a successful result itself; that needs confirming. I also need to check whether BaseCouponActivity relies on its own onActivityResult, since this override does not call super. A test should go off, then set an amount, and check both the shown text and that the colour is back to the layout default. It should also check that a cancelled return leaves the row unchanged.